The session viewer and related screens are full of bare magic numbers. Examples are the array index 5 used for the sevens count, a literal 0 when the view type wraps back to the accumulators view, and string codes that choose which activity to open. They are hard to read and easy to get wrong. The same values should be named consistently across the app, with behaviour unchanged.

In the session viewer, the view selector wraps `g_view_type` to the literal 0 once it passes SELECTMAX. The comment says 0 means ACCUMULATORS, so I can use that existing name instead. The sevens count is read as `rollVals.softRolls[5]` in all three SRR colour branches, and a comment has to explain that index 5 is the seven. The roll tracker, RollValues and the menu use the same kinds of literals: index 5, 1000 for "no point", -1 for "no result", "currentfile.inf", and "1"/"2"/"3"/"4"/"7" as activity codes. I want all of them to refer to shared named constants in a StaticVariables class rather than redefining values per file. This keeps the sum-index mapping and the activity codes in one place.

This has to stay a pure rename. INDEX_SEVEN must equal 5 and ACCUMULATORS must equal 0. The activity constants must be compile-time String constants, or they won't be usable as switch case labels. I'll leave the BoxSRR sum over indices 2 through 8 as it is. A quick check should confirm that the view cycle and the green/white/red colouring of the sevens count behave exactly as before.